Two problems in the cached view data. First, a refreshed header button icon comes out at the wrong size: it is rendered at the generic icon size instead of the size used for header content images, so a refreshed button does not match the rest of the header. Second, for real-valued status entries that are not bounded, the current value and its formatted text are never read, and the view keeps showing stale strings. Unbounded values should always display their up-to-date value and formatted text.

When a header button's image is refreshed, the engine call reads the button type and rebuilds m_bitmap. It asks JNIGetHeaderButtonImage for a square image sized by UIUtils.IconSizes.genericIcon, then scales the bitmap to that same size. The header elsewhere probably uses headerContentImage, so a refreshed button looks different from one that was never refreshed. I'll switch the size to headerContentImage. The fetch and the bitmap creation already share one buttonSize variable, so that single change keeps the requested image and the bitmap dimensions the same. I'll also update the comment so it names the new size.

In the ESVTReal status case, the code checks JNIIsBounded and then does every fetch inside the bounded branch. That includes JniGetFormattedValue and JNIGetViewStatusValueAsString. So an unbounded real value never refreshes m_statusValueFormattedString or m_statusValueAsString, and those fields keep whatever they held before, even values left over from another entry. But the value and its display string make sense whether or not the value is bounded. Only the description, the bounds, the iteration step and the bound strings depend on bounds. I'll move those two fetches in front of the bounded check and leave the rest where it is. I'll rewrite the comment to say which fields are always read and which need bounds.

For unbounded values, the description, bound and step fields are still not reset, so they can hold stale data. Code that reads them probably checks m_statusValueIsBounded first, and I should confirm that. A test should load an unbounded real status value and assert that the formatted string and the value-as-string match what the engine reports. A bounded value should still fill in every field. A second test should refresh a header button image and check that the bitmap has the header content image dimensions.